When a user resets a forgotten password and the new password contains characters such as '&' or '+', the server receives a different password from the one typed. Logging in with the chosen password then fails. Passwords should reach the server exactly as entered. If the request goes wrong, the user should see an error instead of a screen stuck on loading.

ForgetChangePassword builds the EditPwd request by joining phone and newPasswordString straight into the query string and passing it to BllHttpGet.sendccy. A '&' in the password therefore starts a new parameter and cuts the pwd value short. A '+' will probably be decoded as a space on the server side. I'll encode only the password value with Uri.encode, which handles '&' and '+' along with the other reserved characters. Encoding the whole URL would also mangle the '?' and '&' that separate the parameters. The phone value is left unencoded, on the assumption that it is digits only.

There is a second problem in the result handler. When parsing fails, the catch block just prints the stack trace, so RelativeLayoutJiazai stays visible. I'll hide it there and show a toast saying the change failed. PasswordTest should use a new password containing both '&' and '+', check that the reset finishes with RESULT_OK, then check that logging in with that exact string works and the old password no longer does.